The product adapter for the home shop list raises a stream of style and lint warnings that make real problems hard to spot. Some method, local-variable and parameter names start with a capital letter against Java conventions. Two constructors assign the category type field in a way the tools flag as pointless. Some names do not say what they hold, and two navigation calls contain casts the tools report as redundant. I want the class tidied so it reads cleanly and passes the checks, with no change at all to what users see or to what goes to the server.

The adapter works, but several spots trip the project's style checks. The favourite toggle calls a public method named AddRemoveFavoriteConnection, which starts with a capital letter. The quantity error message is built around a local called UnitName. saveUserLog takes a parameter called CurrentView. All three should follow lower camel case. Two names also mislead: the list pulled from FastOrderSinglton's product orders is called productOrder though it is a list of TomorrowOrder, and the Volley request built in the favourite method is called jsonObjectRequest though it is a CustomStringRequest. I want to rename these to productOrders and request so each name matches what it holds.

Two of the constructors contain this.categoryType = categoryType. I need to check their signatures before touching them. My reading is that categoryType is probably not a parameter of those constructors, so the line assigns the field to itself and does nothing, which is why the tools flag it. If that is true, deleting it changes nothing: the field keeps whatever it held, and the later bundle.putString("categoryType", categoryType) in the create-order path still reads the same field. If one of them does take categoryType as a parameter, deleting the line would drop a real assignment. In that case the assignment has to stay, and I would look for a different cause of the warning.

The two Navigation.findNavController calls cast activity to Activity. I still need to confirm how the activity field is declared. If it is already an Activity or a subclass, the cast adds nothing and can go, and the call resolves to the same overload as before. If it were declared as a plain Context, the cast would be needed and removing it would not compile.

Renaming the favourite method is the only change with reach outside the class, because the method is public. Inside the adapter the only callers are the two branches of the favourite toggle, which send status 1 or 0. I still need to search the project for any other callers, such as fragments or other adapters, before renaming. I expect none, since the method is tied to this adapter's progress dialog and its onCreateFavoritesSuccess callback. I am choosing a plain rename over a deprecated alias because keeping the capitalised name around would leave the warning in place.

Everything else has to stay exactly as it is. The unit name still comes from getName for "en" and getName_ar for "ar", and stays empty for any other language. The error string is still built from the same resources in the same order. The order loop still skips orders whose quantity equals the old quantity. The log JSON still uses the key "current_view" and only the Java parameter name changes. The request still posts to the same URL, and the progress dialog is still dismissed on both success and error.

A test for this should pin down that behaviour is unchanged. Toggling favourite on and off should send status 1 and then 0 for the right product and log "addToFavourites" and "removeFromFavourites". The quantity error text should be identical in English, in Arabic, and in another language where the unit is empty. Navigation should still reach the product details and create-order destinations, with the bundle carrying the same categoryType as before. A clean build plus a re-run of the lint checks will confirm the casts were redundant and that no outside caller broke.